When a user opens a post's menu in the feed and the app's process is killed while the menu sheet is showing, restoring the app crashes or loses the menu. The menu sheet should come back intact, still showing its entries such as "Open document". Users switch apps all the time and Android often reclaims the process in the background, so returning to the app must restore what was on screen rather than fail. A test in the feed fragment tests should cover this path.

The branch bottom sheet builds its rows from its arguments. It reads the branch list with getParcelableArray on BRANCHES_KEY and casts the result straight to Bundle[]. Within a single process that works, because the arguments Bundle still holds the original Bundle[] object. Once the saved state has gone through a Parcel, as it does when the process dies, the array comes back as a plain Parcelable[]. The cast then throws a ClassCastException while the restored fragment builds its view. The existing tests probably never reached this because they don't parcel anything.

The fix is to stop assuming the array's runtime type. I will read it as Parcelable[] and cast each element to Bundle inside the loop. The elements themselves really are Bundles after unparceling, so casting each one is sound, while casting the whole array is not. Another approach would be to copy the result into a new Bundle[] with Arrays.copyOf, but casting per element inside the existing loop is the smaller change. The null check stays, and so does the rule that a branch with no TEXT_KEY produces no row. I'll add a comment saying why the array is not cast, so nobody puts the Bundle[] cast back. Other places that call getParcelableArray and cast to a typed array probably have the same bug and still need a look.

The test has to reproduce a real process restore, not just a configuration change. After signing in, it opens the menu on post "p2" and waits for the sheet by its FRAGMENT_TAG. Then it saves the instance state, writes the Bundle to a Parcel, and reads it back with the test's class loader. It builds a fresh MainTabActivity from that restored bundle and asserts that the sheet is present again and shows "Open document".